The editor code uses more than one type name for the same editing engine. Some call sites expect a class that other call sites no longer provide, so style tasks like BlockStyleTask cannot compile against the current engine. Everything should refer to one engine type so the editor builds and runs consistently.

BlockStyleTask keeps a reference to the document engine in its public final doc field. It takes that engine in its constructor and reads it back into a local in run() before applying a TextStyle to a range of a TextBlock. Right now all three places import app.jaldetro.engine.PdfEditorEngine. The surrounding editor code is moving to app.jaldetro.engine.EzPdfEditorEngine. TextEditQueue gets its engine from docManager.getDocumentEditor(), StyleRangeTask.apply takes one, BlockRenderTask stores one, and TaskRunnable casts to it. If this class keeps the old type, it no longer matches the objects it is handed. I could add a shim or adapter so both names keep working. That would leave two names for one thing, so I'll point the import, field, constructor parameter and local at the new type instead.

The logic stays the same. Only the type changes. I still need to check that EzPdfEditorEngine has whatever methods run() calls on doc, including the BlockStyleEdit path. Elsewhere, release() becomes close(), so method names may differ here too. The test is just that this compiles and that a style edit still takes effect on the block.